The Scanner dialog's window setup uses newer Java language features, namely try-with-resources and lambda listeners. These are probably above the source level the project compiles at, so the class does not build there. It needs to compile at that older level and keep working exactly as it does now. The window icon must still be loaded from the bundled logo, the resource stream must still be closed, and both the icon and the preview label's image must still be released when their widgets are disposed.

In createShell the window icon is loaded with a try-with-resources block around getResourceAsStream. The resulting Image is set on the shell, and its disposal is registered through a lambda on SWT.Dispose. An IOException from closing the stream is caught and ignored. The anteprima label registers a second lambda that disposes its current image, if it has one, on disposal. Both constructs need a newer language level, which is probably why this class doesn't compile for the project's target. I'll rewrite them in pre-Java-7 form.

For the icon, I take the stream into a local and build the Image inside a try. A finally block closes the stream only when it is non-null and swallows any IOException, which keeps today's "ignore close failures" behaviour. A missing resource still reaches the Image constructor as null, as it does now, so that behaves the same. The Image local must be final so an anonymous class can capture it. I'm renaming things so icona now names the image and the stream is simply stream. For the listeners I'll use addDisposeListener with an anonymous DisposeListener rather than an anonymous Listener on SWT.Dispose. The typed listener reads more clearly and only needs the DisposeEvent and DisposeListener imports. anteprima is a field, so the anonymous class can read it without it being final.

Nothing else in the class should need touching for this, though I should check the rest of the file for other newer-language constructs. A test should confirm that the class compiles at the target level, that the shell shows the icon, and that disposing the shell disposes both the icon image and any preview image.